The deeplink test only checks that each link opens its activity or screen. Links to pack pages (homepack, shakewin, shakewinv2, splashwin) carry a pack id and type, and they should open the purchase sheet for that pack. Nothing checks this today, so a break would go unnoticed. Add coverage for it.

Right now DeeplinkTest goes through a set of pages. For each one it stores a link through dataManager.setAvatarUri, builds DeeplinkActivity with Robolectric, and asserts one of two things. Either the next started activity's class name matches, or the fragment in R.id.container is the expected screen and is resumed. After that it pauses and stops the controller. The pack pages don't fit either check. Their links include a pack id and type, and the expected result is a purchase sheet rather than a container screen. So I need a separate loop over homepack, shakewin, shakewinv2 and splashwin. Each link carries id=101 and type=data.

The sheet probably isn't placed in R.id.container, since it is a bottom sheet. So I won't use findFragmentById. I'll wait until supportFragmentManager.fragments contains a resumed PackPurchaseFragment. That means importing the fragment class. driver.waitFor takes care of the asynchronous loading. I'll pause and stop each controller the same way the existing loop does, so activities don't pile up between iterations. The test should pin down that every one of the four pages actually shows the sheet. It doesn't check which pack the sheet shows.